In the repeat-audio reader, turning to a page plays nothing. The screen looks for each page's .mp3 under a fixed Bestebook/ymyung folder on the card, but the downloaders save books elsewhere. Page audio should play from the book's own folder, as in the other reading modes.

Right now this screen builds the audio path as "file://mnt/sdcard/Bestebook/ymyung/" plus bookFolder, the page number and ".mp3". The comment there says outright that this ignores Save_Path, so page images and audio come from different folders. The downloaders put the mp3 files in the book folder under Android/data/com.jalsarix.ymyung, so the player is handed a file that probably doesn't exist and stays silent. The path is built in two places: one where the page audio first loads, and one after mediaPlayer.reset() when it repeats. Both need the same prefix. For page 7 of "b1" the path should become ".../com.jalsarix.ymyung/b1/7.mp3". I'm keeping the existing string form to limit the change, rather than rebuilding it from Save_Path. I'll rewrite the comment so it no longer describes the old split between folders.

A test should check that the same file stays playing across several repeat cycles. It should also check that swiping back starts the previous page's mp3. With a fake media provider, a missing file gets refused, so a wrong path shows up as nothing playing.